TopPromptDisplayReasonPartDefinition types its prepare result and its bind props as plain Object, even though the actual types are known. The result hides what flows between preparing and binding and lets the compiler miss mismatches. Both signatures should state their real types.

Right now prepare takes a PromptDisplayReason and returns whatever getTextWithEntities(model) gives back, but declares the return as Object. bind already takes a TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel as its second argument and hands it to bindModel. Its first argument, props, is Object. So the value that prepare produces, which bind consumes, is typed precisely on one side and erased on the other, and the props type says nothing. The fix is to return the text-with-entities model from prepare and type bind's props as PromptDisplayReason. That matches the model prepare is given.

I tighten the existing overrides rather than adding casts inside bind, so the compiler checks the pairing. I still need to confirm that getTextWithEntities returns that model type, and that the overrides match the declared type parameters of the part-definition interface. If they don't, the class header has to change too. bind ignores props, so behaviour is unchanged. A test should check that bind passes the prepared model to bindModel.